Several tests put a local book on the shelf by copying the same steps. Each one starts the import task for the file and then polls the database until the book appears. This makes the tests noisy, and it means they could drift apart if the import steps ever change. One shared way to import a file onto the shelf is wanted, so that every test does it the way the import list's row does.

Right now BookManagerTest writes each book file and then runs the same sequence as several sibling tests. It calls PrisTaskManager.getInstance().getTaskForKey(file.getPath()). It then calls LocalBookImportTest.waitFor with a Callable that checks SubscribeDbManager.findLocalBook(TocCache.fileHash(...)) for null. BookShortcutTest, NotesTest, ShelfZoneMoveTest, PDFActivityTest and LocalBookImportTest each carry their own copy, and some of them look the book up again afterwards.

I'm moving the sequence into one static helper next to waitFor in LocalBookImportTest. It returns the Subscribe it finds, because several callers need the book. I considered a helper that only waits. It would still leave every caller repeating the lookup, so returning the book is better.

In this file the loop just calls the helper and ignores the result. That leaves PrisTaskManager unused here, so its import goes. TocCache, SubscribeDbManager and Callable may still be used elsewhere in the file and need a look before I drop them.

No behaviour should change. The existing tests should still pass with the same waits.